Several factory methods on the app's dependency container have names that don't match what they build. For example, `createLoginUseCase` returns a message-subscription use case. This misleads anyone reading call sites. Rename them so each name reflects its product and follows the container's `provide…` convention.

Right now `AppComponent.createLoginUseCase()` builds a `SubscribeMessagesUseCase`, and `MapPresenter` calls it to subscribe to message-board updates with a `MessageBoardCallback`. That reads like a login flow, which it is not. `createSyncUseCase()` actually returns a `MonitorRouteUseCase`. `provideIsRecentLoginValidUseCase()` returns a `RecentLoginValidityUseCase`, so its name drifts from the type it returns. Most of the other factories already follow a `provideXxx` pattern, so I'll bring these three into line: `provideSubscribeMessagesUseCase`, `provideMonitorRouteUseCase` and `provideRecentLoginValidityUseCase`.

I'm renaming rather than adding aliases. Keeping the old names would leave the confusion in place. This is a pure rename, so construction, arguments and return types stay the same. Every caller has to move together: `MapPresenter`, `BaseNavigatorImpl`, `MessageBoardView`, `InformationView` and `SplashView`. Other callers probably exist, and I'll need to search the project so nothing still references the old names. The compiler will catch any I miss. No behaviour test is needed beyond a clean build and the existing tests still passing.